Tests that set VipUtils.adOptionInfo have to clear it themselves, for example with a try/finally in the MineTest offline case. If a test forgets, the value leaks into later tests and makes them order-dependent. The shared test base should reset it automatically, the same way it resets the user.

Right now offlineHidesVipEntryAndKnownUpdateIsAnnounced sets VipUtils.adOptionInfo to an "OFFLINE" AdOptionInfo. It then wraps the rest of the body in try/finally so it can null the field again afterwards. The AppTest base class already has an @After method, resetStandIns, which clears VipUtils.user, the a_2 switches and the FuiouPay collections. It just doesn't clear adOptionInfo, so each test has to remember that one by hand. That is the reason the finally block exists.

I'd rather put the reset in resetStandIns, next to the user reset, than keep per-test finally blocks. Every subclass then gets it for free, including tests that don't exist yet. With that in place, the try/finally in MineTest is redundant and can go, leaving a flat body. The assertions stay the same: llVip is GONE, tapping "检查更新" with hasNewVersion true shows a dialog, and the update message is in that dialog. Because @After runs even when an assertion fails, cleanup still happens on failure. I should still check other tests for the same hand-written pattern.